The table cell renderers read a tool tip field on IconEntry spelled "tooltip", but the rest of the library, such as the new link label and tab close component, says "toolTip". I want one spelling across the library, so callers do not have to guess, and every renderer must keep showing the entry's tool tip.

FileCellRenderer, in both of its branches that handle an IconEntry value, copies resource.text, resource.tooltip and resource.icon onto the label and then aligns it left. SizeCellRenderer does the same. The only problem is the field's spelling: the newer components take a toolTip parameter, matching Swing's setToolTipText. Renaming the public field on IconEntry to toolTip is the plan, and every reader of it has to follow, or the build breaks.

I am choosing a plain field rename over adding a getter or keeping both names. Keeping the old field as well would leave two fields that could drift apart. A getter would be a larger change than consistency calls for. A null tool tip still reaches setToolTipText unchanged, and Swing treats that as "no tool tip", so behaviour stays the same. I still need to search the project for other readers or writers of the old field name. A test should check that a rendered IconEntry cell reports the entry's toolTip as its tool tip text.